The coach's client notes overview screen no longer builds because it calls helper APIs in forms they do not offer. It clears the presenter's subscriptions through an unclear method `b()`, reads the navigation bar height as an extension on the context, asks user details for `getUserAvatarUrl()`, and passes named arguments and plain lambdas to the options dialog and tip card. The screen should compile against those helpers as they really are while behaving the same. The avatar, bottom padding, edit and delete note options, and tip dismissal must all keep working. Sibling coach client screens need the same alignment.

Today `NoteOverviewFragment` works well enough in outline. On pause it releases the presenter's subscriptions, and the comment there says onResume does not restore them. When the view is set up, it adds the navigation bar height to the notes list's bottom padding. It renders a `WritePostWidget` with the user's avatar. It shows an options dialog where index 0 edits a note and index 1 asks to delete it. It shows a coach notes tab tip whose dismissal calls `disableCoachNotesTabTip()`. The problem is that each of these calls is written against a signature the helpers do not have. The method `b()` on the subscriptions is an unclear name. `getNavigationBarHeight` is used as a context extension. The avatar getter has the wrong name. `createOptionsDialog` gets named `stringOptions`/`optionsListener` arguments and a one-argument lambda. `showCard` gets a trailing lambda, and `setSpacerWeights` gets named arguments.

I'll fix each call to match the helper it targets and leave the behaviour alone. For the subscriptions I use `clear()`. I pick it over `unsubscribe()` because a cleared composite can probably still take new subscriptions later, while an unsubscribed one would probably reject them from then on. The navigation bar height becomes a call to the plain function `getNavigationBarHeight(requireContext())`, and the avatar comes from `getAvatarUrl()`. The options dialog takes the options and a listener by position. That listener receives two values, and I ignore the first and keep switching on the index, so 0 still edits, 1 still asks to delete, and any other index still does nothing. The tip card needs a `TipCard.Listener` object whose `onDismiss()` disables the coach notes tab tip, which means importing `TipCard`. The spacer weights become `setSpacerWeights(3, 5)`. I still need to confirm that the first parameter is the weight before the card, so the layout does not flip.

I could instead add small shims, such as an extension `getNavigationBarHeight` or an overload taking a lambda. That would spread duplicate entry points that the sibling screens would then have to pick between. The other coach screens are being moved to the same forms anyway. `CoachClientAccountFragment` and `CoachClientPerformanceFragment` switch to the function-style navigation bar height, `CoachClientCoachingFragment` uses positional spacer weights, and `CoachClientDetailActivity` and `CoachMembershipActivity` assign their dialog fragments' `listener` as a property. Using the real APIs directly keeps all of them consistent.

There are a few edge cases to watch. The padding code adds the navigation bar height to whatever padding is already there, so it must still run only once per view creation. The dialog listener's first parameter is probably the dialog itself, and nothing here needs it. The tip must still be disabled only on dismissal, not when the card is shown.

For tests, I want the options dialog's index 0 to call `editNote` and index 1 to call `showDeleteNoteDialog` with the same note item. Dismissing the tip card should call `disableCoachNotesTabTip()` exactly once. The notes list's bottom padding should equal its original value plus the navigation bar height after one view creation. After `onPause`, the presenter's subscription composite should be emptied but still usable.